The class that builds HandLandmarker detectors and forwards their results to the landmark sink carries an unreadable name, fr2. Code that uses it, such as CameraPermissionScreenAlt, is therefore hard to follow. It should have a name that says what it does, with behaviour unchanged.

CameraPermissionScreenAlt remembers a singleton, fr2.b0, through the composer. If nothing is remembered yet (the sentinel wd0.a), it stores fr2.b0 via f0 and then passes it on as the landmark callback. The Javadoc also points readers to fr2.b0, and that tells them nothing. The class itself builds live-stream HandLandmarker detectors and sends their results as packets to a LandmarkSink. HandLandmarkerFactory describes that role, so I'm renaming the class and its private constructor, and updating the type of its b0 instance. I'm keeping the field name b0 so the change stays a pure rename and doesn't spread into other call sites.

In this file, only the remembered-value assignment and the comment need updating. The q71 and p81 interfaces stay as they are, so the type checks around onResult and the remember logic behave the same. Every other reference to fr2 in the project still needs a search and update, or the build breaks. No new test is needed. The existing build and screen tests should confirm that the same singleton is still remembered and passed as the callback.